Main-thread coroutine work is launched through several different in-house helpers: various ScopeFactory and CoroutineScopes wrappers paired with MainDispatchers fields named either dispatcher or main. This happens in the purchase-restore paths, the premium screen, onboarding and the tabs. I want every launch point to use the standard kotlinx.coroutines main-scope API, so it is clear and uniform which thread and scope the work runs on.

In PurchaseDispatcher, the product-restored and subscription-restored branches first clear com.bumptech.glide.f_2.d and set isPurchased and isPremium on buyPremiumA. They then hand PremiumPurchaseWorkC or PremiumPurchaseWorkB to w4_2.j, with a scope built by ScopeFactory.create(MainDispatchers.dispatcher). The sibling screens do the same thing through differently named helpers: h3.ScopeFactory, coroutines.ScopeFactory or coroutines.CoroutineScopes, together with MainDispatchers.dispatcher or MainDispatchers.main. Because of that, a reader has to trace each wrapper to confirm that it really yields a main-dispatcher scope. Calling the library directly makes the intent obvious and removes the split.

From Java, the call becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the static form of the top-level function plus the Main getter. In the Kotlin settings tab it is simply CoroutineScope(Dispatchers.Main). I'm not inventing a new shared helper, because that would just recreate the indirection I'm removing. The state flags and their order relative to the launch stay as they are. Each call still builds a fresh scope that is not tied to any lifecycle, which matches what the helpers were presumably doing. I still need to confirm that the old wrappers did nothing extra, such as adding a Job or an exception handler. Once no callers remain, the old wrapper classes can probably be deleted, but other users need checking first. A test should pin down that the restore work runs on the main thread and only after the purchase flags are set.